When a goods status snapshot version is recorded for an item and shop scope, it is currently always validated and written, even when that same version is already stored. This should instead become idempotent: an already-accepted version should be a no-op rather than failing or rewriting the store.

Right now the record function calls validate(token, version) first and then unconditionally calls insertOrReplace on the core key-value DAO. The key comes from key(item, token), and the value is the JSON form of the version. So a repeated call with a version we already hold goes through validation again and rewrites the row. That validation probably rejects versions that aren't newer than what we have, or that don't match the token. If so, it turns a harmless replay of an accepted version into an error. I'll guard the write with isAlreadyAccepted(item, token, version) and skip it when the version is already stored. I'm not adding a separate equality check inline, because the helper already holds that comparison.

What I still need to confirm is whether isAlreadyAccepted does the checking that validate used to do. Once validate is gone, an invalid new version would otherwise be written without any check. A test should record a version and then record the same version again, expecting no failure and an unchanged stored value. A second test should pin down that a different, newer version still gets written.